The game activities use leftover names that no longer say what they mean. There are numbered timer stoppers (stopTimer2, stopTimer3), a tick count called timeLimitMs, a string called leaderboard that is really a question key, and vague fields such as qd2, TIME and Id. The names should state what each thing is, and the level-mode tests must keep passing against the renamed members.

The single-player classes carry confusing names. SinglePlayerGame stops its countdown with stopTimer2, and the timed game's comments refer to stopTimer3. timeLimitMs stores tenths of a second, and its own comment has to explain that it is not milliseconds. leaderboardTitle is only trimmed and passed as the question key. SinglePlayerGameTime has qd2, TIME, score, Id and questionAnswer, whose meanings are unclear. I'm renaming these to stopTimer, timeLimitTicks, questionKey, questionStore, timeLeft, rightAnswers, questionId and correctAnswer. While I'm there I'm also dropping the dead code: the unused QuestionLoader temp casts, the unused soundIds read in the exit listener, and the magic 8 in setVisibility, which becomes View.GONE. Behaviour should stay the same. These are renames, so every caller has to move with them.

The level-mode tests call game.stopTimer2() in the @After hook and in the timer tests, so they switch to stopTimer. They also read db.questionPlayed after loadRandomQuestion, and that becomes db.correctAnswer. The database field rename probably lands in QuestionDatabase, and I still need to check it there. The assertions themselves don't change: the lives and counter text, the timeout costing a life, and an answer value of 0 or 1 with Greek versus English text.